The background task that fetches user properties for an event and returns them to a result callback does not build. It refers to its owner service, request parcel, callback type and binder interface, and to several of their members, by names that do not match what the rest of the measurement package declares. The class needs to compile against the real declarations while behaving exactly as before. It must fetch, clean up and return the bundle, keep the connection alive, and always deliver a bundle to the callback, empty on failure. The sibling fetch tasks need the same fix.

Today `run()` reads the binder from the owner's `service` field. If it is null, it logs an error with the event name and origin and returns. Otherwise it calls `getUserProperties` with the event name, origin, include-defaults flag and request, passes the result through `MeasurementHelper.sanitizeBundle`, and calls `scheduleConnectTimeout`. A `RemoteException` is logged with the event name. The `finally` block hands `filtered` to `getStorage().sendResult`, so the callback always receives a bundle, even after the early return. None of `MeasurementUploadService`, `PackageParams`, `ResultCallback` or `IMeasurementService` resolve against the types the rest of the package uses, and the accessor chains do not either. The same-package import of `ResultCallback` is also wrong, because the callback type lives in `com.google.android.gms.internal.measurement` as `zzw`.

I will point every external reference at the declared names. The owner is `O00oOOo`, the binder field is `O00000o_3` of type `zzei`, and the request is `zzn`. Logging goes through `O0000o0o().O0000oOO().O000000o`, the sanitizer is `O0O0OOo.O000000o`, the keep-alive is `O000OO00()`, and the result goes through `O0000O0o().O000000o`. These names are unclear, but they are what the package declares. I could instead add descriptive wrapper methods to the owner class, but that spreads into shared classes that many other callers use. I will keep the task's own field and local names readable and change only the references. I will apply the same treatment to `StringFetchTask`, `SyncBundleFetchTask` and `SyncStringFetchTask`.

I still need to confirm a few things. The binder's four-argument `O000000o` probably takes its arguments in the same order as before. The logger's `O000000o` overload should accept a string plus two objects. The sanitizer's return type should fit `Bundle`. A test should pin three cases. A null binder must yield an error log and an empty bundle. A stub binder must yield the sanitized bundle and a keep-alive call. A thrown `RemoteException` must still yield an empty bundle.